The dashboard fragment has local variables with opaque names. One boolean, `sws`, decides whether the lights button or the theme button is shown. An int called `position1` holds a sensor instance's slot. Anyone reading the socket-layout and input-moppet code has to decode these names. Give them names that say what they hold, and leave behaviour exactly as it is.

Today `sws` is true when `numberOfSockets` is 1 or 9. The nearby comment already says this means the layout shows the lights button instead of the theme button. Later, when `_dashboardRecording` is null, a negated check on `sws` hides `_lightsButton` and makes it unclickable. I'll rename it `showsLightsButton`, which matches both the comment and the way it is used. Any other uses of `sws` in that method still need a look so they all change together. In the sensor loop, `position1` is just `sensorInstance.get_slot()` passed to `InputMoppet.inputMoppetForInputType`, so `slot` is the honest name.

This is a rename only. I'm not folding the condition into a helper or inlining the slot call, because keeping the statements as they are makes it easy to see nothing changed. Other files are getting the same cleanup: ModelSelectFragment's id comparison and the version, guid and receiver checks in Link. No new test is needed beyond confirming the build passes and the existing tests still pass. For a sanity check, the lights button should still be hidden for socket counts other than 1 or 9.